The audio renderer is littered with local Object arrays that gather values such as presentation times, cut references, sample rates and track counts, and then are never used. They look like logging calls with the logger gone. Every pass of the render loop, every track fill and every mix allocates these arrays for nothing, and the clutter hides the real control flow in a class that is already hard to follow. Clear out these dead arrays so the renderer does only real work. Playback, seeking, mixing and fades must behave exactly as they do today.

The renderer builds small Object arrays all through its hot paths: in the sample callback that hands audio samples to a track, in the format setup for inSampleRate, inChannels and inBytesPerSample, in getMixer, seekTo, fillTrackBuffers, the sample-fetch routine, the track-preparation routine, the mixing routine, the main playback loop and setSegments. Every one is assigned to a local such as logArgs, logArgs1 through logArgs5 or logArg, and nothing ever reads it. They record values like presentationTimeUs, track.cut, tracks.size(), fade begin and end, pendingCount and framesPerBuffer. Each looks like the argument list of a logging call whose call is gone.

The cost is real even though the arrays do nothing. Several sit inside per-buffer loops. The mix routine builds three arrays per track per buffer plus two more around the mixer output, and the playback loop builds one at the top of every iteration. That means boxed longs and ints plus array allocation on an audio thread, which is pure garbage. They also make the code harder to read. In a few places an if/else exists only to build one of these arrays. The first case is the tail of the sample-fetch method, which splits on whether mediaSamples and its data are non-null. The second is the block after the AudioSample check in the sample callback, which tests mediaSample.info. Once the arrays go, those branches have nothing left in them, so I delete the whole blocks and not just leave empty ifs.

I also considered turning them back into guarded logging calls. But no logger is in play here, and reinstating one would add new behaviour and a dependency decision that doesn't belong in a cleanup. So I remove them and let anyone who needs tracing add it deliberately later. The sibling classes have the same pattern: objArr in the segment renderer, the "(new Object[1])[0] = ..." statements in the frame decoder, and args in the muxer writer. I clean those up alongside so the codebase is consistent.

The main risk is side effects in the array initialisers. Most entries are plain field or local reads. The few method calls are buffer.remaining(), track.outBuffer.remaining(), mediaSamples.isEndOfStream(), tracks.size(), newTracks.size(), segments.size() and previous.get(i).cut. The ternary in the mix loop only calls remaining() after checking for null. I expect these are all pure getters, but I should confirm that remaining() and isEndOfStream() have no side effects before dropping them. The one removed config.bytesPerSample * 8 is duplicated arithmetic, and the real mixer.setFormat call stays. I also have to watch scoping. Several removed locals share names across nested blocks, for example logArgs2 and logArgs3, and only declarations go, so no surviving code can lose a variable it used. Comments that explain the real logic, such as the lock ordering in the segment-wait block and the fade-point mapping, stay as they are.

Nothing else in the control flow changes. seekTo still takes positionLock and notifies. The mixer still gets setInputCount before the per-index volume and fade calls. Fades still go to the mixer in milliseconds. The wait on notifyLock and the continue after it stay where they are. The sample callback still returns true after setSample for an AudioSample with a track and false otherwise.

For testing, behaviour should be byte-identical. A rendering test that feeds known segments with fade-in and fade-out settings, seeks mid-timeline and compares the enqueued buffers' presentationTimeUs, mode and PCM content would pin this down, together with the callback's return value for audio and non-audio samples. An allocation check on the mix path would confirm the garbage is gone.